The FM radio panel is hard to read and easy to break because it uses bare numbers in two places. It picks the analytics engine for its play, next and station-click events with a literal 4. It decides between the pause, loading and play icons by comparing the media service's FM status against 0, 1 and 2. A reader cannot tell what these values mean without opening other classes. Two parameter names are also misleading. I want the panel to read clearly through meaningful names while every event and every icon state stays exactly as it is today.

The panel sends three analytics events, main_fm_play, main_fm_next and main_fm_chanel, each through getEAEngine(4). Its icon logic reads mediaManager.mService.mFmStatus in two places. When the player reports that it is playing, status 2 shows the pause icon and anything else shows loading. On the other branch, status 0 or 2 falls through to the play icon, and status 1 sets mPlayStatus and shows loading. All of this is correct today, but it depends on the reader knowing that 4 is the Flurry engine and that 0, 1 and 2 are the not-prepared, preparing and prepare-finished states.

I don't want to add constants to this class. The analytics factory and the media service should own the meaning of their own values. I expect EAEngineFatory to expose EA_ENGINE_FLURRY and MediaPlayService to expose FM_STATUS_PREPARE_NOT, FM_STATUS_PREPAREING and FM_STATUS_PREPARE_FINISH, though that needs a look before I rely on it. This file is the only one I intend to touch, so the constants have to be there already. Using them means a later renumbering in the service cannot silently break this panel. Copying the numbers into local fields would keep that risk.

The real risk is a mapping mistake, so I need to check each constant's value. FM_STATUS_PREPARE_FINISH has to be 2, FM_STATUS_PREPARE_NOT 0, FM_STATUS_PREPAREING 1, and EA_ENGINE_FLURRY 4. If any of them differs, the icons or the analytics target would change quietly. That would not be a rename but a behaviour change, and I would have to stop and settle it separately. PREPAREING is misspelled, but it is the service's name and I will use it as it is rather than rename across files. MediaPlayService needs an import here. The explanatory comments about "status 2" and "status 0, 1 or 2" stay accurate as long as the values match, so I will leave them alone.

The parameter renames are cosmetic. The constructor takes an Activity named context, which suggests a plain Context. Calling it activity matches its type, and only the assignment to mActivity refers to it, since everything after that uses the field. In onPreparedError the parameter is called paramContext. I will call it context, as elsewhere. Its body shows a toast with mActivity and calls showPlayImg without reading the parameter, so the rename cannot change what it does. The listener method keeps the same signature, so it still overrides the interface method.

The mixed status checks need care at their edges. The "0 or 2" branch is an empty block that falls through to the play icon. Any status outside 0, 1 and 2 returns and leaves the button untouched, as the comment describes. Replacing the literals with constants of the same value keeps both the empty branch and the early return as they are. I won't restructure that code now, because the goal is the same control flow in clearer form.

A test should pin down the mapping from status to icon: with the player playing, status FINISH shows pause and other values show loading. On the non-playing branch, NOT and FINISH end at the play icon and PREPAREING sets mPlayStatus and shows loading. It should also check that the three click paths still ask the factory for the Flurry engine with the same event names and arguments. A simple assertion that the four constants hold 4, 0, 1 and 2 would catch any future drift.